The screen classes reach their game state through a field called `game`, while some other classes reach it through `model`. `model` also holds unrelated things, such as the tile sprite factory. Two names for one thing make it easy to cast the wrong object and hard to see where rules state is read. The peg layout for the pawn race and Ludo boards should reach the game through the one agreed name that the other layouts and validators now use, and how pegs are placed must not change.

PegLayout has two placement variants. Variant 0 casts its owner to TrackBoardScreen and reads a PawnGame. The default variant casts to LudoBoardView and reads a LudoGame2. Both take that game from the screen's `game` field. From it they read the PackedSlotMap `slots`, the slot of the pawn's index, `elementMask`, the slot size and `baseIndices`. The two constructors also read `spec.players.size`. When it equals 2, they move the second base by setting `cellPositions[1][0]` to 9, which puts it at the corner opposite player 0. The screen hierarchy is renaming the game-state reference to `world`. The Domino, Mahjong, Awale, Klotski, Crapette, Battleship and WideDeal helpers are all moving to it, so `screen.game` here will stop compiling or will point at the wrong thing.

The fix is a straight rename of each `screen.game` to `screen.world`, with the casts left as they are. I am not going to cache the cast game in a local at the top of each variant. That would tidy the repeated casts, but it mixes a refactor into a rename, and the local `game` already sits just below the slot lookups. I keep `model` out of this class completely. Elsewhere `model` stays the tile sprite factory, and a validator and a drawable that read the game through `model` are also moving to `world`. That points to `model` being the wrong route to the game state.

Nothing about layout should change. Slot lookup, element masking, `position >> 3` for the player index and the two-player base shift all read the same data through the new name. The remaining `screen.game` uses across the project still need checking so none is missed. A test should build both boards with two players and check that base 1 sits at (9, 9). With more players it should sit at (0, 9). A pawn in its base should also land on the same cell offsets as before.